Several local variables across the app's activities have vague or misleading names. In AbortActivity's loading-dialog builder, the inflated view is `vv` and the loading indicator is `spaceshipImage`. These should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In createLoadingDialog, the layout update_loading_dialog is inflated into a local called `vv`. From it come the dialog_view LinearLayout, the img_loading ImageView and the tipTextView. The image is stored as `spaceshipImage` and passed into the LoadingDialog constructor. Nothing here has to do with a spaceship, and `vv` says nothing about what it holds. I'll rename them to `view` and `loadingImage`, which match the resource ids and the LoadingDialog's purpose. I'm keeping `layout` and `tipTextView` because they already read clearly.

This is the same kind of clean-up I'm doing elsewhere, for example onClick parameters called `obj` and delay locals in LightControl, so the naming stays consistent. The renames are purely local. No signature, resource id or call argument order changes, so nothing outside the method needs to change. The only risks are a missed reference, which the compiler would catch, or a new name shadowing a field; I should check whether the class has a field called `view` or `loadingImage`. A test can only confirm behaviour is unchanged: the dialog still shows the message and can't be cancelled with the back key.